In this certificate store class, three public methods (findCertificate, getPublicKeyEncoded and getPublicKey) name their parameters "provider", "alias" and "password". The values are really a certificate subject to search for and DER-encoded certificate bytes used for matching. The misleading names and the comments that repeat them confuse callers and maintainers, who may pass a real alias or password. The parameter names, Javadoc and inline comments should say plainly what each argument is. Behaviour must not change, including the delegation to the parent class when storeType is 6 or higher.

Right now findCertificate(String provider, byte[] certData) saves the first argument into certName and a copy of the data into certData. When storeType is below 6 it passes that "provider" value as the third argument of the four-argument findCertificate, and the comment there already admits it is the subject search text. getPublicKeyEncoded and getPublicKey take (alias, password), but the Javadoc on getPublicKeyEncoded calls them the subject to search for and the certificate data used for matching. The comment in getPublicKey also says the alias is the subject text (or "*") and the password is the encoded certificate. So the names are wrong, and the comments exist mainly to correct them.

My fix is to rename the parameters to what they hold. In findCertificate, "subject" fits next to the existing certData. For the two public key methods I'll use certificateSubject and derEncodedCertificate, which are clearer. Then I'll rewrite the Javadoc @param tags and inline comments so they stop apologising for the old names. I could leave the names alone and only add more comments, but that keeps the trap for anyone who reads the signature in an IDE tooltip. Changing the types or adding overloads would go beyond a rename and could affect callers through the CertificateStoreApi interface.

In Java, parameter names are not part of the method signature, so the @Override relationship with CertificateStoreApi and the parent class still holds and callers are not affected. The storeType >= 6 branch still delegates to super with the same two arguments in the same order, and the other branch still calls findCertificate("", "", subject, data). The "*" wildcard case and the "no criteria, use the current certificate" fallback in getPublicKey come from the four-argument lookup, and I am not touching that. I still need to check whether the interface or parent declarations use the old names in their own Javadoc. If so, they should probably be updated too so the documentation agrees across the codebase.

Because nothing changes at runtime, the useful check is a regression check rather than a new test. For both the storeType >= 6 and < 6 paths, findCertificate, getPublicKeyEncoded and getPublicKey should return the same results as before for a given subject and DER blob. findCertificate should also still keep certName and a copy of certData for a later getCertificate call.